The generated SWT property edition parts for the SPT program instructions (stop, sync, wait, loop and the others) ask the editing component for help content and for whether a reference is required by passing a bare 0 as the editor kind. Nothing ties that 0 to the SWT kind defined by the views repository, so these calls are hard to read and will quietly stop matching if the constant's value ever changes. The SWT parts should name the SWT kind explicitly everywhere they make these queries, with no change in what users see today.

In the stop instruction part, every widget creation method ends by asking propertiesEditionComponent for help text through getHelpContent(key, 0) and passes the result to SWTUtils.createHelpButton. The text fields for name, label and comment do this, and so do the three flat combo viewers for the Flow references container, predecessor and successor. Each combo viewer is also built with !propertiesEditionComponent.isRequired(key, 0). That boolean is what lets the combo offer an empty choice for a reference that can be cleared. In all of these calls the second argument is the editor kind, meaning which UI flavour is asking, and here it is written as the literal 0.

A literal kind is a latent bug. The component behind these calls probably branches on the kind to choose between SWT and forms metadata. If the repository ever renumbers its kinds, or the forms flavour turns out to be 0, these SWT parts would silently get the wrong help text or the wrong required flag. Nothing would fail to compile. The repository already exposes SptprogramViewsRepository.SWT_KIND, so the intent can be stated directly. Probably SWT_KIND is 0 today. If so, the substitution changes nothing at runtime, and that is what I want, but I still need to check the constant's value before relying on that.

I will replace the literal with SptprogramViewsRepository.SWT_KIND and touch nothing else in these calls. The keys, the help button creation, setID and the label providers all stay as they are. I could instead add an overload of getHelpContent or isRequired that defaults to the SWT kind. That would mean changing the component interface and every implementation for the sake of call-site clarity, so I am not doing it. I am also leaving out a local constant in each part, because the repository class is already the shared home for view keys and kinds.

This is not a fix for the stop instruction alone. The sync, wait and loop parts use the same generated pattern, including the evTr reference and the waitEv and count operand fields, and they need the same treatment. Probably every SWT part in the program editor does too. I should search the project for getHelpContent( and isRequired( calls whose last argument is 0 and convert every SWT one. The forms-based parts, if they exist, must be left alone or given the forms kind constant. Blindly substituting SWT_KIND there would introduce exactly the mismatch this change is meant to prevent. In the wait part one help button call carries a trailing //$NON-NLS-1$ marker; I will leave it as is, since only the argument changes.

If the project regenerates these parts from EEF templates, the template also needs updating. Otherwise the next generation run brings the literal 0 back. That still needs a look.

For tests, the main thing to pin down is the required flag. For a non-required reference such as container on the stop instruction, the EObjectFlatComboViewer should still be created with the empty choice enabled. A required reference should still lack that choice. The help button should still show the same text it does now for each key. A stub component that records the kind it receives and fails on anything other than SWT_KIND would catch any call left over with a bare literal.